The request-manager base class and its subclasses are built on network callback and proxy names that no longer say what they do. "willPerformRequest" is really a go/no-go check on the parameters, and "willPerformResponseSuccess/Failure" are plain success and failure callbacks. The proxy side is being reworked as well: one request entry point, a renamed list of cacheable URLs, and a setter for the save-cache flag. The base class should follow that API, accept parameter maps that contain null values, and keep all request, cache and paging behaviour exactly as it is today.

Today BaseRequestManager does three things. It reads cached JSON on the first page, where "p" is absent or equal to the string "1", if the URL appears in NetworkProxy.instance.apis. It sets the shared NetworkProxy.instance.saveCache flag before every request. It then sends a GET when requestType() is 0 and a POST otherwise, through sendGetRequest or sendPostRequest. The optional RequestListener gets three hooks. willPerformRequest can veto the send, and willPerformResponseSuccess and willPerformResponseFailure report the outcome. The managers use the last two to roll page back after a failed loadNextPage. The proxy talks back through NetworkProxyCallBack.

The problem is mostly naming and typing. The "willPerform" prefix suggests something that happens before a response, when the success and failure hooks actually fire after one, and the request hook is really a parameter check. The parameter maps are typed Map<String, Any>, so a manager cannot pass a null value even though the "p" check already goes through an isNullOrEmpty extension on Any?. The proxy is moving to a single overloaded sendRequest, a cacheUrls set and setEnabled for the save flag, so the base class has to move with it.

I'm doing a straight rename across every manager at once rather than keeping the old names as deprecated aliases. The call sites are all inside the project, and each manager already has its own requestListener object that needs only mechanical edits. So RequestListener becomes ModelCallback, with validateParameter, onSuccess and onFailure, and NetworkProxyCallBack becomes ResponseCallback. The two private loaders keep their GET/POST split but both call sendRequest. The POST overload is told apart by the extra requestBodyType() argument. requestId is still assigned only from the GET path, as before.

On the edge cases, widening the maps to Map<String, Any?> means null values now reach validateParameter and the proxy. The subclasses declare the hook as Map<String, *>, which accepts that. The first-page test is unchanged: a null or empty "p" still counts as page one, and an Int 1 still does not. I'm loosening the type bound to T: IResponseModel?. responseModel is already T?, so this only widens which type arguments a subclass may give. parseResponse still reads T from the direct generic superclass, so subclasses must keep passing a concrete model. setEnabled(shouldSaveCache()) still writes shared proxy state before each request, the same as the old property assignment. The no-network and network-failure paths still hand a fresh IResponseModel() to onFailure.

I'm also tightening requestListener from internal to private, since setRequestListener is the intended way in. Anything that reached the field directly needs a look. Each manager has to switch its import and override names. BaseRequestInfo is now instantiated as a class, so the object expressions need a constructor call, as in MyContactManager. The proxy itself and any other ResponseCallback implementers probably need the same pass.

A test should pin down the behaviour that must not drift. requestType 0 goes through the GET overload and updates requestId, while other types go through the POST overload with requestBodyType and leave it alone. A validateParameter that returns false sends nothing. onFailure runs on both the offline path and the proxy failure path. The cache is read only for URLs in cacheUrls on page "1" or when "p" is missing. setEnabled receives shouldSaveCache() before every send. A manager whose onSuccess sees success != true rolls page back to no lower than 1.